The DNS setup in MyDns builds its config and starts the resolver through one-letter classes and a 21-argument positional call. Nobody can tell which argument means what. It should use the DNS SDK's readable named API so the setup can be maintained and checked.

Today the init path validates DNS_IP, and validates TOKEN when HTTP_DNS equals HTTPS, which the comment says it always does. It then builds a config by calling `a(...)` with log level 5, several empty strings and falses, DNS_IP, DNS_ID, DNS_KEY, TOKEN, a 1000 timeout, HTTP_DNS and a run of nulls. It hands that to `f.a().a(context, config)`. The names say nothing, and a shift in any positional slot would go unnoticed. I'll switch to `DnsConfig.Builder` with `logLevel(5)`, `dnsId`, `dnsKey`, `token`, `timeoutMills(1000)` and `https()`, then `MSDKDnsResolver.getInstance().init`. The builder names each value and leaves unset options at their defaults, unlike the long argument list.

Calling `https()` unconditionally matches the existing assumption that HTTP_DNS selects Https. The `require` checks stay as they are. The web view client that resolves hosts through `f.a().a(host)` has to move to `getAddrByName` in the same sweep, and the other modules using unclear names are moving to named APIs too. A test should confirm init runs with these values and that a host lookup still returns the "ip;port"-style string the web client splits on.